The sound detail click listener no longer compiles against the current view bindings. It imports PopupSoundBinding from a package that does not match the binding package, and it anchors popups to binding fields the layouts no longer define. It needs to build and open its popups again.

Right now SoundDetailClickListener imports PopupSoundBinding from app.databinding. It builds the per-click timer popup anchored on activity.getBinding().btnTime. When a prebuilt activity.popupWindow exists, it shows that popup with showAsDropDown on getBinding().animalSelector. Elsewhere the binding classes and their fields are being renamed: PrankSoundBinding moves packages, tvLooping becomes tvTime, SoundDetailBinding now exposes timerText and timerSwitch. So these references probably point at things that no longer exist.

The fix is to point at what the bindings generate now. I import PopupSoundBinding from databinding, anchor the new popup on btnNext, and drop the prebuilt popup under btnClose. I'd rather rename the references than add aliases or fallbacks in the layouts, because the other call sites are also just switching to the new field names. I still need to check that btnNext stays a LinearLayout so the typed local keeps compiling. The comment about the timer button also needs a look. A test should open both popups and confirm each one appears under its intended anchor without crashing.